The order success screen no longer builds. The base activity, its layout binding, the view models and the order-success helpers it uses have been renamed or reshaped, and the activity still calls them by their old names. The deposit screen now opens it through its intent factory, passing the upsell orders and the product order. The screen should compile against the current APIs and behave as before: track the confirmation view, play the drop animation and then reveal the order, load the account draws and the profile, and list the upsell tickets sorted by draw date.

Today the activity is written against names that no longer exist. It calls trackScreen on the view model and wires up the binding's animationView, animationContainer, orderContentContainer and recyclerView. It assigns orderSuccessViewModel and profileViewModel to the binding as properties. It calls loadSummary on the account summary model and loadProfile on the profile model, and it overrides layoutRes. It also launches its IO work by passing an OrderSuccessInitCoroutine instance, built with this and null, as the block. The base activity now exposes layoutId; BaseDepositActivity already overrides that name. So the cause is plain API drift around this file, not a logic bug in it.

My plan is to bring the activity in line with the current names instead of adding aliases back elsewhere. The screen is tracked with trackScreenView. The draw data comes from loadDraws. The profile uses onRefresh(false), both in onCreate and in onResume. The list lives in ticketList, and the layout is declared through layoutId. For the binding variables I will call setOrderSuccessViewModel and setProfileViewModel explicitly. The property-style assignment is probably what no longer resolves against the generated binding, and the setter form is unambiguous. The init work becomes a plain call to the order-success init function inside the launch lambda, rather than a constructed coroutine object. DrawDateComparator is now generic, so I give it UpsellProductOrderCreated explicitly; that is the element type of the filtered list it sorts.

The animation callback needs care. The new binding names are ballDropView, contentLayout and headerLayout. As I wire it, the callback hides contentLayout and shows headerLayout. The comment above it says the animation's container is hidden and the order content is shown. I still need to check in the layout that contentLayout really is the animation container and headerLayout the order content. If they are the other way round, the screen would end on the animation with the order hidden.

Some behaviour carries over unchanged. onResume still refreshes the profile, so on first display it is loaded twice, as the existing comment says. The adapter still takes the view model's errorMapper. The view model now exposes that field publicly, as it does databaseService. The list keeps only orders with a draw date and a non-blank productOrderId, and the draw-date text is still built from the sorted result. The caller in DepositActivity now goes through IntentFactory.createIntent with status.upsellOrders and status.productOrder. The intent handling here, which checks "key_order_created", should still agree with what that factory puts in. That needs a look alongside the new parcelable result-list mapper.

A test should pin down a few things. Opening the screen from an Ordered deposit status should show the created orders. When the animation finishes, one layout should go to GONE and the other to VISIBLE in the intended roles. The upsell list should come out ordered by draw date. Mostly, though, the real check is that the module compiles against the renamed base class, binding and view models.